GoldenCardsFragment's onCreateView uses cryptic one-letter parameter names (i, v, b), and its missing-view error path stores a resource name in a variable called missingId. This makes the method hard to read. It should use the standard, descriptive Android names, consistent with BooksListFragment, with behavior unchanged.

Right now onCreateView takes its LayoutInflater, parent ViewGroup and saved-state Bundle as i, v and b, and inflates fragment_my_golden_cards against v with attachToRoot false. When a required view is absent, the method looks up the resource name for the last assigned id and throws a NullPointerException with "Missing required view with ID: " plus that name, held in a local called missingId. That name is misleading, because the value is the resource name and not the numeric id. I'm renaming the parameters to inflater, container and savedInstanceState, and the local to resourceName. BooksListFragment gets the identical treatment so the two fragments keep matching.

This is a rename only. The inflate call, the id-tracking check and the exception message stay the same, so I'm not reshaping the lookup logic here. Nothing inside the method seems to use the bundle, but I'll confirm that no remaining reference to i, v or b survives in the elided body. No new test is needed. Existing coverage of the inflate path and of the missing-view message should still pass as they are.